Every screen that opens the shared fragment-host activity passes the page to show as a raw string key and a bare number, such as 22, 23 or 24 for the bank-card and security-password pages. Nobody can tell which number means which page, and a typo in the key or the code fails silently at runtime. Callers should name the page they want in a readable, checked way.

In the bank card activity, three click paths build a Bundle with a title and then put an int under the literal key "BUNDLE_KEY_DISPLAY_TYPE" before opening FragmentDetailsActivity. Changing the security password uses 23, forgetting it uses 24, and the unbind confirmation's onConfirm uses 22. The meaning of each number lives somewhere inside FragmentDetailsActivity, so a reader here has to go there to learn what opens. The same pattern is repeated in other callers, among them messages, login, register, the main drawer and the discover adapter, and MainActivity also passes a "BUNDLE_KEY_ORDER_TYPE". One mistyped key string or code would simply open the wrong page or none, and nothing would complain.

I want the key and each display code to be named constants owned by FragmentDetailsActivity, since that class reads them, and every caller should refer to those names. I prefer this to a separate constants class or an enum. An int still fits putInt and putExtra directly, and the receiving switch can stay as it is. The constant values must equal today's numbers (22, 23, 24 here), or the pages will silently change. A small test should assert that the constant values match the old literals and that each entry point still opens the same fragment.